The request timeout code in RequestManager uses types and method names whose meaning is unclear (c_2, z_2, g_2, P6, D5) and that do not match the RxJava 2 API the project builds against. Readers cannot tell what the timeout does, and the class is probably not compiling cleanly. I want this file, and the other places that use the same names, to use the standard RxJava types and operators. Request timeouts must keep their current behaviour: one firing per request, on the main thread, and cancellable per request id.

Right now RequestManager keeps a map from request id to a timeout subscription. When a request is sent, it starts a one-shot timer for timeoutMillis on AndroidSchedulers.mainThread(). The consumer logs "request timeout!" and handles the timeout. cancelTimeout looks up the subscription by id and returns early if none is found. The comment gives the key constraint: the timer fires on the main thread, the same thread that runs posted SDK results, so onResult and onTimeout never overlap and whichever runs first removes the callback. The problem is only the unclear names. c_2, z_2 and p3.g_2 do not resolve to anything readable, so the timeout logic is opaque.

I will map each name to its RxJava 2 counterpart. c_2 becomes Disposable, z_2 becomes Observable, g_2 becomes io.reactivex.functions.Consumer, and D5 becomes subscribe. The step that needs care is P6. It must become Observable.timer, not interval. In the other files, g3 is the name that becomes interval, and P6 becomes timer. An interval here would fire the timeout handler again and again. The timer must keep AndroidSchedulers.mainThread() as its scheduler, or the guarantee in the comment about onResult and onTimeout no longer holds.

The same renaming runs through the rest of the project. That includes RetryDelay implementing Function, AhcCommand's subscribeOn, observeOn and retryWhen, CloudServiceApi's return types, and the activities that poll Wi-Fi. All of it has to be consistent, or callers of RequestManager will not compile. A test should check three things. A request with no answer gets exactly one timeout after the delay. An answer that arrives first disposes the timer, and the timeout handler never runs. Calling cancelTimeout with an unknown id does nothing.